The accessor for the logged-in user's id, getUserId_2, and its companion getUser_2, have names that say nothing about what they return. They are called across many screens and adapters. Callers should read clearly as "the logged-in user's id" so the code is easier to follow and maintain.

Today FailedFragment pulls the current user's id from MyApplication.getInstance().getUserId_2() in two places. One is initData, which loads orders from MY_ORDER_URL. The other is doDeletedOrder, which calls DELETE_MY_ORDER_URL. The "_2" suffix is unclear and does not say whose id this is. The same call appears in many other activities, fragments and adapters, and MineActivity also uses getUser_2 for the avatar. I am renaming the accessors to getLoginUserId and getLoginUser on MyApplication. I am not adding a second alias next to the old name, because two names for one value would keep the confusion.

This is a pure rename, so every request should send the same userId value as before. Every caller has to switch in the same change or the build breaks. That covers the order fragments, the course, income and withdrawal screens, the notification screen, the fans and follow adapters and MineActivity, and I still need to search for any remaining references. No behaviour test is really needed; compiling cleanly with no leftover getUserId_2 or getUser_2 references is the check.